Each screen hard-codes its own full endpoint URL, and the hosts don't even agree: some calls go to one domain, some to another. The face-certification request in the FaceID screen is one of them. Endpoints should be defined in one place, so the backend address can be changed consistently and requests stop going to mismatched hosts.

Right now AT_FaceID_Activity posts the meglive_data and key16 map to a literal URL for the face-certify endpoint, built into the okHttpPost call. The other activities do the same thing with their own literals, for logout, passLogin, repayPlan, dictionaryList, contact, loanMarket and msgCenter. Those literals point at several different hosts, some with "www" and some without. That is probably why some calls are broken or inconsistent, and it makes switching environments a search-and-replace job. The fix is to reference a shared constant, API.face, from the OKHttpUtils package and import it. The request parameters and callback stay as they are. I would rather do this than build URLs inline from a base-URL string per call site, because named constants keep each path defined exactly once.

The API class needs a face entry whose path ends in certify/face on the intended host. I still need to confirm that path and host in API. A useful test would check that the face request targets the same base URL as every other endpoint.